When decoding an asset through FunctionHandler.decodeAssetsFile2 with a target path that cannot be written, such as a path that is already a non-empty directory, the caller is still told the decode succeeded. A write failure on a decoded part should end the job and reach the callback as a failure that says which part failed. Separately, CryptInterface.encodeAssetsFile and encodeSdFile need an instance even though the other CryptInterface methods are called statically. They should be static too, so every job is called the same way. Both matter because callers rely on the callback to know whether the output file exists.

Right now the part loop in FunctionHandler decodes each part and calls Utils.fileRandomAccessWrite at a computed offset. It ignores whatever that call returns and then sends success. So a part that never reaches disk still counts as done. Before the loop, the target is recreated with Utils.reCreateSizeFile at the full content length. I will check the return value of Utils.fileRandomAccessWrite, stop on the first failed part, and send fail with code 0 and a message of the part index followed by ":write error". I will also recreate the target empty rather than pre-sized, since each write extends the file as needed. The same pre-sizing sits in the other asset decode path and should go the same way. I am only adding an early return with a clear message, not reworking how the parts are scheduled. The singleton field also becomes volatile, so its double-checked locking and the comment on it agree.

On the CryptInterface side, making encodeAssetsFile and encodeSdFile static is a signature change. The existing tests that call them through new CryptInterface() need to call them statically. Other callers across the project still need a look, because an instance call to a static method compiles but reads oddly.

The test should make the write fail in a way a path check alone would not catch. I will point the target at a directory named "busy" that holds a child directory "kept", so it can be neither cleared nor written as a file. Then I call FunctionHandler.getInstance().decodeAssetsFile2 with isMulCrypt false. The callback arrives on the library's own thread, so I wait with the support Ui.until helper until result.code is set, then assert the answer is "error:0:write error". This fixes the failure that the first part, index 0, produces, so a later success message cannot mask it.